When a BleConnectionState is passed across a Parcel, such as between components or processes, it always arrives reporting the Vortex device as disconnected, even when it is connected. The Vortex connection flag should survive parceling like the other device flags, so receivers see the true state.

Right now writeToParcel writes one byte per connection flag: biCiConnected through qiConnected, then otherBleConnected and radarConnected. The Parcel constructor reads them back in the same order. vortexConnected is never written, so on unparceling it keeps its default of false, and the constructor's comment even says so. Any consumer that gets the state through an Intent or binder call therefore never sees a connected Vortex.

The fix is to write vortexConnected as one more byte and read it back in the constructor at the same position. I put it last in both methods, after radarConnected. Putting it in the middle would shift every field after it. Keeping it last keeps the read and write sequences easy to check against each other. Both sides live in this class, so they change together. I also update the comment so it stops claiming the flag comes back false. A test should parcel an instance with vortexConnected set, unparcel it, and assert every flag matches, including radarConnected, to catch any ordering mistake.